The home screen's UI updater and several neighbouring classes are full of redundant casts on view-binding fields and DAO members, such as wrapping the count text in a TextView cast or the sort chip in a Chip cast. The fields already have the right types, so these casts add nothing. They clutter long expressions, hide the real logic, and keep imports alive whose only job is to support them. I want these call sites to read cleanly, using the typed fields directly, with no change in what the screen shows or how sorting, counting and snackbars behave.

In `HomeUiUpdater`, the list branch sets the text of `countText` to the `txn_count` plural for `list.size()`. The sort-option branch sets `sortChip` to either the source label or the amount label, depending on the `Integer` value. Both calls go through an explicit cast: `(TextView)` for the count and `(Chip)` for the chip. The `Chip` cast is the only reason `com.google.android.material.chip.Chip` is imported in this file. The binding fields are probably already declared with these concrete types, so the casts compile to nothing useful and only make the long ternary harder to read. The `(ConstraintLayout)` cast on `summaryLayout` just above is left as it is for now.

My plan is to drop the casts and call `setText` directly on `searchBinding4.countText` and `homeFragmentV2.binding.sortChip`, then delete the now-unused `Chip` import. I considered introducing local typed variables, but that adds lines without removing any uncertainty. If the field types match, the plain call is the clearest form. Before removing each cast I need to confirm the declared type in `SearchBinding`. If a field were typed as a plain `View`, `setText` would not compile without the cast. The same cleanup applies elsewhere: `rootLayout` in `HomeActionModeCallback`, the toolbar `child` in `ToolbarNavigationListener`, `dao.database` in both view models, the radio buttons in `RadioOptionListener`, and `preferencesLazy.getValue()` in `HomeClickListener`. Most of those can then drop their own unused import.

Nothing in the logic changes. The nested ternary keeps exactly the same mapping: 1, 2 and anything else give the source text, while 3 and 4 give the amount text. The count still uses the plural for the list size. A test should pin down both points: the chip label for each option value, including null, and the count text for empty and non-empty lists. That way the cleanup is proven to be behaviour-neutral.